The activity stacks its widgets in one vertical layout, and nothing scrolls. When the widgets are taller than the screen, such as on small devices or in landscape, the lower ones are clipped and cannot be reached. The whole screen should scroll vertically so every widget can be reached.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets it to vertical orientation. Nothing above it can scroll, so children beyond the window height are cut off. The simplest fix is to create a ScrollView, add the existing layout as its single child, and make the ScrollView the content view. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams the code sets afterwards still match the new parent. Calling setLayoutParams after the child is attached replaces the params addView gave it, so that code can stay. I prefer this to rebuilding the screen in XML or shrinking individual widgets, because it leaves the way children are added untouched.

There are a few edge cases. A ScrollView accepts only one child, and that is fine here because the layout is the only one. A MATCH_PARENT height inside a ScrollView is measured against unspecified height, so the layout probably ends up content-sized. A short screen should still look the same. The import for ScrollView needs a check. The comment about setContentView attaching "the root" should now refer to the scroll view. The sibling activities need the same wrapping. A test should check that the content view is a ScrollView whose only child is the layout, and that the last child can be scrolled into view when the content overflows.